The statistics helper that runs after every successful login is named as if it reports an account removal. In fact it reports when no stored user has that uid yet, meaning the account's first login on this device. The name and its doc comment mislead anyone reading the login flows, so both should describe what it actually reports.

Right now StatisticaUtil.logAccountRemoval takes a UserInfo with a non-empty uid and loads every stored user through UserDao.getAllUsers. It reports only when none of them has that uid, and an empty list is always reported. It is called just before UserDao.saveUser in each login path: password and token login in LoginActivity, guest login, registration, password reset in SetPwdActivity, LoginUseTokenActivity, and the two ZenvoNoPaySDK sign-in paths. Because it runs before the save, it fires on an account's first appearance on this device and not on any removal. The javadoc calls it a removal, and that is wrong too.

I'll rename it to logRemovalLogin and rewrite the comment to say it marks a first login on the device. The comment also keeps the note that Adjust receives the event whether or not stats are enabled. I leave the body and the reported event alone so analytics data stays comparable. Every call site has to switch to the new name in the same change, otherwise the build breaks. Each one must keep its position before saveUser, because moving it after the save would mean the uid always exists and nothing would ever be reported. A test should check both cases: the event fires for an unseen uid or an empty list, and it does not fire once the user has been saved.